Today every encounter on the field map, the imp king included, is fought on the shared battle map 10_1, and the player never learns any of the three skills. The imp king should be fought in an arena of his own that looks like the ordinary battle map. On arrival there, a short story should play in which the fused soul takes over and casts the three skills one after another, each cast teaching its skill, with a final hint about the skill and potion keys. Without this, the skill keys and SP have nothing to use them on in a new game.

Right now the map builder makes three maps: the village, the field and one battle map, m10_1. The arena builder hardcodes that name throughout. It uses it for the tile layout entry, the .gdf meta and header, the empty object script in r3, and the r13 script file holding the battle tutorial texts. On the field, every mob record is written by the mob helper, and that helper writes a fixed byte 1 for the battle map's sub id. So the imp king (boss type 2) lands on 10_1 like the rest. There is no place to hang a story that should only run for his fight.

The need is a second battle map, 10_2, that is physically the same arena but carries its own object script and its own r13 script. The cheapest honest way is to parametrise the arena builder. It takes the map name, an Objects instance and a ScriptFile, and it adds the tutorial texts 10 and 1–5 to whatever script file it is given. m10_1 then becomes a call with an empty Objects and a fresh ScriptFile, which should write the same entries as before. The new builder for the boss arena fills its Objects and ScriptFile first and delegates. I considered writing a separate arena function for 10_2, but that would duplicate the floor grid, spawns and camera, and the two would drift. Keeping the tutorial texts in both also matters, because the battle HUD probably reads them from whatever battle map is loaded.

For the mob record I keep the old six-argument mob signature as an overload that passes sub 1. Only the imp king's line switches to the seven-argument form with sub 2. This leaves the imps on 10_1 untouched and makes the meaning of that byte explicit in one place. The field's comment about where encounters are fought needs updating to match, and so does the class header listing the maps.

The story itself gets a new script id, AWAKENING = 300, next to the other per-map ids. In the object script a countdown of 1 tied to that script and a trigger at the player's spawn area (84, 240, 32×32) make it run once per visit. The script says the king's taunt (31). It then performs three actions, each casting skill 1, 2 and 3 through ScriptFile.SKILL, and after each cast it shows its box (32, 33, 34). The last box names the keys: 1, 3, 7 for skills, * and # for potions. The fight keeps running while boxes show, so the order matters: one box before the first cast, then each other box while a cast plays, when the caster is untouchable.

An edge case sits outside this file. If the player has fallen, a script must not start, or its steps would override the dying action. The scene loader currently checks for a fallen actor per step. It probably needs to refuse at start instead, so the awakening waits for the restart rather than being eaten. That belongs with the loader, not here.

A test should pin down that the imp king's encounter puts the controller on map sub id 2. It should check that before the script runs no skill unit is active and after the boxes are closed all three are. The skills should then be gated by SP and cooldown. Learned skills should survive a save and load of the player record. The ordinary imps should still fight on 10_1.